When the playlist loader fails without throwing an exception, for example on a file that is not a playlist, the manager leaves the status at LOADING. Clients then see a load that never finishes, and the "not loaded" broadcast can carry LOADING as its reason. A failed load should end in ERROR_LOADING, like other load errors, so receivers get a real reason.

Right now the loading method calls playlistLoader.load and only touches the status when the loader is neither cancelled nor failed. That path sets the status to STALE or to the fresh result. If hasFailed() is true but nothing was thrown, no branch runs. The status stays LOADING, which the caller set before the load. The comments say this outright, and the not-loaded broadcast comment even lists LOADING as a possible reason. Exceptions such as FileNotFoundException already go to their own catch blocks. A quiet failure is the only error case left without a terminal status.

I'll add an else-if on hasFailed() that sets ERROR_LOADING. I'll keep cancellation as it is, leaving LOADING, because cancellation is not an error and the comments treat it as deliberate. The check has to be hasFailed() and not a plain else. A plain else would also catch cancelled loads. The two comments need updating so they no longer promise LOADING for failures. The sibling manager gets the same fix in its loadPlaylist. The test should write a file containing "not a playlist", run onHandleIntent, and assert that getStatus returns ERROR_LOADING for each manager.